Playlist handling has three faults. A failed playlist load that throws no exception leaves the status unchanged, so "not loaded" receivers can't tell why. Cancelling an expansion does not stop the rest of the expansion work. The audio service is told about the playlist from before expansion rather than the expanded one. Failures should report ERROR_LOADING, cancellation should end expansion, and the service should get the expanded playlist.

In loadPlaylist, the loader can report `hasFailed()` without throwing. Today only the exception paths and the stale check set a status, so a quiet failure returns null with whatever status was there before, probably LOADING. The javadoc even says failure leaves the status unchanged. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`, and reword the javadoc so only a cancel leaves the status alone. A cancelled load should still return null without touching the status. Other PlaylistManager variants need the same fix, and comments that list LOADING as a possible not-loaded status should drop it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Work after the if/else chain can still run, and that can probably overwrite the status or broadcast as if nothing happened. A `return` right after `broadcastError` ends it there. Separately, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, which is the pre-expansion object, and the comment says so on purpose. I'll pass `playlist`, the expanded result, and delete that comment. Tests should check four things. A non-throwing loader failure ends with ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion stays CANCELLED_EXPANDING and sends no expanded broadcast. The service receives the expanded playlist instance.